The view-property base used by the transition copies quietly supplies its own platform-backed behaviour for every property: animation matrix, bounds, global/local transforms, transition alpha and transition visibility. An implementation that forgets to override one of them silently falls back to those platform calls. Every implementation should have to provide all seven operations explicitly, while the existing platform-backed behaviour stays available as one concrete implementation.

Today ViewPropertyApi is abstract in name only. setMatrix forwards to setAnimationMatrix, setBounds sets left, top, right and bottom one after another, transformToGlobal and transformToLocal call transformMatrixToGlobal and transformMatrixToLocal, and the alpha and visibility methods use the transition-specific getters and setters. Because these are real bodies, a subclass meant to handle a property differently can leave one method out and still compile, and the transition then runs the platform call for that property without any warning. That is the gap: the class never forces an implementation to decide how each property is applied.

I am making all seven methods abstract and moving the platform-calling bodies into a separate concrete implementation, which I am naming LegacyViewPropertyApi in the class Javadoc. I am not keeping defaults and relying on review, because the point is for the compiler to catch the omission. The bodies themselves move over unchanged, including the order of the four bounds setters. Every existing subclass and anonymous instance now has to implement every method, so I still need to check each one. Any code that relied on inherited defaults must switch to the legacy implementation. A test should confirm that the legacy implementation still forwards each call to the matching View method, and that alpha set through it reads back the same.